The service details screen is out of step with the helpers it relies on. Several of its calls do not match what the grid, click handler, analytics manager and toast helper expect, so the screen probably fails to build or misbehaves. Focus on a content block should be reported to analytics as a block-focus event. Item clicks should carry the screen's analytics data as their source. Tearing down the view should leave the click handler usable when the view comes back. Errors should still appear as a plain toast, and the grid background colour should still follow the header.

Right now the fragment reaches into the gridViewHolder field directly in three places: when syncing the grid background colour in showContentItems, and in both branches of the header-dependent check that pairs new_york with ServiceDetailsHeaderView and luxembourg with the TSTV header. It also calls setScreenAnalyticData on the item click listener, sendEvent on the analytic manager for block focus, dispose on the click listener in onDestroyView, and a static ToastHelper.ToastFactory.makeToast with trailing 0, false, 12 arguments to show an error. Each of these is probably a stale use of the collaborators' APIs rather than what they currently offer.

I want each call site to use what the collaborators provide for that purpose. I read the grid holder through getGridViewHolder() in all three places rather than the raw field, so access stays consistent wherever the holder is stored. showAnalyticData hands the data to the click listener through setItemSource, so clicks carry the same analytics context as the screen. The focus callback calls sendBlockFocus instead of a generic sendEvent, so the event is typed as a block focus; the method still only forwards and changes nothing on screen. For the error, I call makeText(requireContext, error) on the toastFactory instance. That drops the hard-coded numeric and boolean arguments whose meaning is unclear in favour of the factory's defaults, which probably still give a short toast.

In onDestroyView I call resetClickState instead of dispose. A fragment's view can be destroyed and recreated while the fragment and its listener live on, so disposing there would probably leave the listener unusable on the next onCreateView. Resetting only the click state keeps a click during teardown from carrying over while letting the listener be reused. The comment above that call still names dispose() and needs updating to match. The null checks around the grid holder and its grid view stay, since the getter can still return null before the view exists or after it is gone.

No other file needs to change, assuming these methods already exist on the collaborators, which I should confirm. A test should check that a block focus reaches sendBlockFocus with the same data, and that showAnalyticData passes its data to setItemSource. It should show that after the view is destroyed and recreated the click listener still handles clicks, that an error shows a toast with the error text, and that the grid background colour still matches the header type.